In goods settings → all goods, if the network is down when a category tab first asks for its goods, the tab stays on its loading cover and never says what went wrong. The user gets no error, cannot tap to retry and cannot tell a failure from a slow load. When a tab has nothing to show because its goods failed to come, it should show the network error ("网络错误，点击重新加载"), and a pull-down should then list the goods. A failed pull-down on a tab that already shows goods should leave those goods in place.

In CommodityItemFrag, each of the two request paths, one passed `true` and one `false`, has a failure callback. On failure it restores `page` from `loadedPage` and calls `mListview.onBottomComplete()`, and it leaves `mEmptyLayout` alone. That is harmless when the failure comes on a later page or on a pull-down over goods already listed. On the first request for a tab, though, `mEmptyLayout` is still the loading cover. Nothing switches it off, so the tab hangs in a loading state with no way to retry.

The simple fix is to set `EmptyLayout.NETWORK_ERROR` in the failure callback. Doing it every time would be wrong: a pull-down or load-more that fails while ten goods are on screen would hide them behind an error the user doesn't need. The real condition is whether anything is listed yet, and the adapter tells me that. It stays null until a page has actually come in. So I set the error only when the adapter is null, and add a comment saying the error replaces the loading cover only while no goods show. Each path keeps its own adapter field (`aAdapter` in one, `adapter` in the other), so each callback checks its own field. Why two fields exist is unclear, and I am not merging them here.

Recovery should need nothing new. A pull-down calls `onRefresh`, which issues the first-page request again. When it succeeds, the success path should build the adapter and hide the cover. The test checks that the cover ends up `GONE`, so that is the contract. Whether the pull-to-refresh indicator is cleared on failure is handled somewhere other than the lines I am touching, and it still needs a look. The tests assert `isRefreshing()` is false after both a failed and a successful refresh, so any gap will show up there. Whether tapping the error cover retries also depends on how `EmptyLayout` is wired, and I am not testing that here.

The edge cases are mostly about what counts as "nothing shown". A tab that loaded goods, then failed a refresh, must keep its goods and no error. A tab whose load-more fails must keep its rows and still fetch the missing page when the list asks again. A tab whose very first request fails must show the error, and its page number must roll back so the next request asks for page one again.

For tests, the existing CommodityChooseFragTest case gains an offline `onRefresh` on a tab showing ten goods. It asserts the refresh indicator is off and `error_layout` stays `GONE`, then continues with the offline load-more and retry up to twelve goods. The new case needs a tab whose page has not been built yet, because the others' first requests may already have happened. I create the category plus a newer sibling, since newer types sort first and that makes mine the third tab, whose page is made on the tap. I tap it offline, find the page fragment by the pager's `android:switcher:` tag, and assert the cover shows "网络错误，点击重新加载".

The new case then pulls down with the network back. It waits for ten goods, asserts refreshing is off and the cover is `GONE`, and calls `loadMoreData` to reach all twelve. That last step shows paging still works after a first load that failed. Twelve goods with ten per screen make the second page observable.